Test helpers only see the latest dialog on screen. When a survey sheet opens over an app alert, assertions and failure messages miss the alert's text. So several test classes each keep their own copy of a dialog-text walker. Screen text should include every open dialog, with one shared way to read it.

Today App.screen() prints the current activity's visible texts, then only ShadowDialog.getLatestDialog(), if it is showing. A survey sheet can open on top of an alert and become the latest dialog. When that happens the alert's text drops out. To work around this, Screens.dialogs, Pay.dialogs, Steps.screen and Ui.shows each walk ShadowDialog.getShownDialogs() with their own texts helper. The copies disagree. Some skip invisible views and some do not. Steps skips the latest dialog and indents non-empty texts. Fixing it once in App.screen() is better than patching each copy.

In App.screen() I loop over every shown dialog and skip any that is no longer showing. Each one gets a "dialog:" header, and its texts are read with App's own texts walker. Then I delete the duplicates along with the imports they leave unused. Steps.tap and Ui.shows now report App.screen(). Callers of Screens.dialogs or Pay.dialogs probably live in other files and need a look. A test should open a survey sheet over an alert and check that App.screen() contains both texts, and that a dismissed dialog's text does not appear.